In the photo grid adapter, getView names its position parameter `i`. That makes the position-0 camera-icon branch, and the calls that fetch and thumbnail a photo, harder to read. Rename it to a descriptive name with no change in behaviour. This is part of a wider cleanup of terse names.

Today getView takes `i` and uses it in three places. It compares `i` to zero to show the camera drawable. It passes `i` to getPhoto, and it passes `i` to createThumbnail along with the fetched map. The comment above the branch says position 0 always shows the camera icon and never reads its photo map. A single-letter name hides that the value is the adapter position, which is exactly what that comment talks about. Renaming to `position` matches the BaseAdapter convention and makes the comment line up with the code.

The name is local to the method, so nothing outside it changes. Nothing else in the class needs to change. The view-holder reuse and the log call stay exactly as they are. The logic is untouched, so no new test is needed. Any existing check that position 0 gets the camera background and other positions get a thumbnail should still pass. Similar local renames, such as `r`/`sc` in the HTTP utility, go along with it.